The weapon panel's fields have names that say nothing about what they hold. A list is called `loadList` and a label is called `event`. That makes every caller that reads the selected weapon or updates its labels hard to follow and easy to get wrong. The fields should have descriptive names, with no change in behaviour.

In this key-handling class, after refreshing the weapon list, I read the selected index from `weaponPanel.loadList` and fetch the `dK` at that position from `character.jRadioButtonProficientYesSec`. For any index above 0, I write `AbilityOrFeatForCustomClassChooser(item)` as text into `weaponPanel.event`. Read cold, `loadList` and `event` suggest a loader and an event object, not the weapon selection list and the strength label. Other classes already touch these same fields, such as the main window and the `hG` dialog. The panel's fields are being renamed to `weapon_list`, `strength_label`, `attack_mod_label` and so on, so every reference has to move with them or the build breaks.

I am renaming outright instead of keeping the old names as aliases. Aliases would leave two names for one component and keep the confusion alive. Only the field references change here. The `selectedIndex > 0` guard and the text that gets built stay exactly as they are.

The comment above the guard still says "loadList", so it probably needs a look afterwards. To test this, the project must compile. Selecting a weapon should still fill the strength label with the same text as before, and index 0 should still leave the label untouched.